SectionPredicate depends on opaque, unclearly named types: an `Md.l_2` section field and `j$` `Predicate$_CC` helpers for its default methods. The service package should use real, readable library types instead, so the code is understandable and builds against standard APIs.

Right now SectionPredicate stores its section as an `l_2` from package `Md`, and it is unclear what that type is. Its `and`, `negate` and `or` forward to static `$default$` helpers on `j$.util.function.Predicate$_CC` rather than to the interface's own defaults. I want the field and constructor typed as Kotlin's `Function1`, and each default to call `Predicate.super` directly. I could drop the three overrides altogether, but keeping them explicit keeps the class shape stable with minimal churn. The `test` body still needs a look to confirm it calls `Function1` correctly, probably via `invoke`, and that callers now pass a `Function1`.

The same cleanup touches sibling files. The Kotlin filters move from `cd.Predicate` to RxJava 3's `Predicate`. PreloadTask switches to `Observable.empty`, `subscribe()` and `Disposable`. Other references to these unclear types probably need the same treatment. A test should pin down that `test` delegates to the section function, and that `and`, `or` and `negate` combine it with standard Java semantics.